The queued-upgrade cancel dialog for buildings does not respond to its buttons under the current layout IDs, so players cannot cancel a queued upgrade and cannot dismiss the dialog. Its confirm and cancel buttons should work again, matching the dialog layout's IDs.

At present BuildingDialogClickListener switches on R.id.left_button and R.id.right_button. The dialog layout these listeners are now built against probably names its buttons confirm and cancel instead, so clicks fall through the switch and nothing happens. Other listeners are moving the same way: BuildingClickListener and BossClickListener switch to title_left, title_right, back and btn_* IDs, and FastInfoCallback wires R.id.confirm and R.id.exit. The fix here is to switch on R.id.confirm for the cancel-upgrade path and R.id.cancel for the plain close. I keep the behaviour inside each branch exactly as it is and only update the comment to match the new names.

One edge case stays the same: the confirm view's tag must hold an Integer queue id, or the unboxing throws. So whoever builds the dialog has to set that tag on the confirm view, which I still need to check. A test should check that clicking confirm calls requestData, reads the tag as the queue id and cancels the dialog, and that clicking cancel only closes it.